The periodic refresh in FilePanel runs on its own background thread and touches the chart and other Swing components straight from that thread. Swing is not thread-safe, so this can cause intermittent repaint glitches or corrupted UI state. The timed refresh should update the UI safely while keeping its current interval.

FilePanel implements Runnable. Its loop sleeps for intervalSeconds*1000 milliseconds and then calls refreshAll() on that same worker thread. refreshAll probably queries the database and pushes the results into Swing components. Doing that off the event dispatch thread breaks Swing's single-thread rule, which is the root of the problem. The fix is to hand the refreshAll call to the EDT through SwingUtilities.invokeAndWait. I want invokeAndWait rather than invokeLater so that a slow refresh cannot pile up queued refreshes: the worker waits until each refresh finishes before it sleeps again. The other panel with the same kind of loop gets the same treatment, so both should be fixed together.

invokeAndWait throws InterruptedException, which the existing catch already swallows. It also throws InvocationTargetException, which I will log to System.err so a failing refresh does not kill the loop. Moving the call inside the try also means an interrupted sleep now skips that tick's refresh. A test should check that refreshAll runs on the EDT, and that the loop keeps going after refreshAll throws.